Zero-argument callbacks across the app implement a local Callback2 interface and return a locally defined Unit. This Unit type differs from package to package. Kotlin code expects the standard zero-argument function type and kotlin.Unit, so these classes cannot be passed to Kotlin APIs directly. They should conform to the standard types.

IndexedThunk implements Callback2, stores its source as a Callback2, and returns Unit.INSTANCE from core.Unit on every index except 10, where it keeps the source's result. Sibling classes import Callback2 and Unit from several packages: functions, app.functions, bz, core, app.core, app.lang and my. A value that is a Callback2 is not a kotlin.jvm.functions.Function0, so Kotlin callers that expect () -> Any? need adapters. A Unit from core.Unit is also not equal to kotlin.Unit. I will switch IndexedThunk to implement Function0, type its source field and constructor parameter as Function0, and import kotlin.Unit. I will do the same across the other callback classes rather than add bridging wrappers, because wrappers would keep both types alive.

The invoke body probably needs no logic change, but its return still needs a check. Index 10 must still return source's value, and every other index, including those outside 0 to 23, must return kotlin.Unit.INSTANCE. Callers that build IndexedThunk with a Callback2 also need updating. A test should pin that index 10 passes through the source's value and that other indices return kotlin.Unit.INSTANCE.